Dialog setup is inconsistent across the app. Each feature imports its own dialog state and type classes from a different package, and each uses different field names for the same things: type, message, button labels, cancelability and icon. The login email-change dialog should use the single shared dialog model the other screens are moving to, so that every dialog is built the same way.

Right now LoginViewModel builds its change-email confirmation with DialogState and DialogTypes from com.lorlerex.common.ui.composables.appdialog. It passes dialogType = DialogTypes.CONFIRM and the labels as okButton and cancelButton, plus isCancelable and icon. Other call sites use dialogmodel, dialogstate or com.lorlerex.common.ui.dialogs variants, each with its own names (information, positiveLabel, rightButtonText, valIcon and so on). The shared model in the dialog package uses type, message, positiveText, negativeText, cancelable and iconRes, so this call switches to those. CONFIRM has no counterpart I can rely on, so I'll use DialogTypes.CONFIRMATION. I need to check that GeneralDialogFragment.setDataAndListener takes the new DialogState and treats CONFIRMATION the way it used to treat CONFIRM.

The title and both labels come from errorStrings and exception.errorMessage, so those values stay the same. For those, only the parameter names change. I keep cancelable = false on purpose: the new model treats a null cancelable as not cancelable, but its default is true, so leaving it out would change behaviour. The other appdialog imports (DialogButton, DialogText, MessageType, RadioDialogType) stay for now. A test should check that this dialog shows both buttons, uses the info-circle icon and cannot be dismissed.